The runnable that fades out and hides the HTML-mode bottom bar is hard to read. It uses a raw 8 for visibility and has clumsy names like htmlModeActivity and localAlphaAnimation. The code should say what it means so maintainers can follow it, and behaviour must not change.

HideViewRunnable2 holds a reference to HtmlModeActivity. Its run method builds an AlphaAnimation from 1.0 to 0.0 lasting 1000 ms, starts it on the bottom bar obtained through HtmlModeActivity.getBottomBar, and then calls setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The constructor parameter and the local variable have noisy names that hide their purpose. I want to use the View.GONE constant, which needs an import of android.view.View. I will also rename the parameter to activity, assign it through this.activity, and call the animation simply animation.

This is a naming and readability cleanup only. The animation values, the order of startAnimation and setVisibility, and the getBottomBar calls all stay as they are. Other small classes such as LoadingRunnable and ModuleMapViewHolder get the same kind of parameter renaming, so the style stays consistent. There is no new behaviour to test. A check could confirm that the bar still ends up GONE after a one-second fade.